The essay mini mock exam info screen still relies on older shared pieces that the rest of the app is moving away from: the old singleton mini mock exam API, the old loading-dialog controller, and the old date helper. It should move to the current equivalents so it keeps building and behaving like the other screens once those older pieces are retired. Users should see no change: the same front page and exam info load for the "shenlun" exam, the loading dialog behaves as before, and the next start time is still shown.

Right now the activity builds two observables through MiniJamApi.getInstance(), calling getFrontPage and getLatestInfo with "shenlun", and zips them. It shows LoadingDataDialog through loadingController before subscribing and dismisses it in onComplete, then calls showStatusView and updateDescriptionViews. For status 222 it formats the next start time with DateUtils.formatTime. Each of these is an older shared helper. The front-page and info calls probably need to go through the mini mock exam API that other callers already use, which is built per call with create() and names its endpoints getMiniMkFrontPage and getMiniJamInfo. The explicit import from the unnamed package then goes away, so I still need to check that the class resolves from wherever it lives now.

I keep the zip and the onComplete ordering exactly as they are, since the comment explains why the views must update only after both results are stored. I swap loadingController for the dialogManager the base activity probably now exposes, keeping the same LoadingDataDialog class for both show and dismiss. I replace DateUtils.formatTime with TimeFormatter.formatDateTime. The one real behavioural risk is there: the shown text could change if the two helpers format differently, so I need to confirm that formatDateTime produces the output users already see in the "下场小模考开始时间" tip.

Other places that still use the old singleton, loadingController or DateUtils probably need the same move, but that is outside this screen. A test should check that both requests are made with "shenlun", that the loading dialog is shown and then dismissed, that the status and description views update after both results arrive, and that the start-time tip text for status 222 keeps its format.